The checkout tests each repeat the same sequence for paying in cash and finishing a sale: tap Cash, confirm the amount, tap finish, wait for the main screen. Keeping copies in sync is error-prone, so the coupon and extras tests should share one step.

Right now CheckoutCouponTest pays by calling slowTap on "Cash", waiting for PopPayInputActivity, tapping "ok_btn", slow-tapping "finish_btn", and waiting up to 5000 ms for MainActivity. Then it waits another 1000 ms before checking the coupon row. CheckoutExtrasTest runs the same sequence twice, but ends with a 1500 ms settle. CheckoutSteps already holds shared helpers like slowTap and count, so it is the natural home for one payInCashAndFinish step. The alternative is a base test class, but that would be heavier than a static helper in a class the tests already use.

The one difference is the final wait. I'll take the longer 1500 ms so that the ticket and coupon writes have settled before the database assertions run. The coupon test just becomes a little slower. MainActivity's import moves into CheckoutSteps, and both test files drop their now-unused import. The existing assertions stay as they are: usedTicketUid on coupon KIOSK5003 and the ticket counts. They keep checking that each sale was really stored.